The example program walks through the rendering pieces one at a time: collections, bytes and audio, the rasterizer, sprites. It never shows polygon filling, and it never shows the native renderer. Add a step that fills a plain polygon, then fills one whose rows are clipped to a band of columns, and prints how many pixels each covers. The step should also show what happens when the native renderer is started where its library is not available. The program must keep running to the end in that case.

Right now main calls collections, bytesAndAudio, rasterizer and sprites, and none of them fills a polygon or touches NativeRenderer. I'm adding a polygonAndNativeRenderer step after sprites, in the same style as the others: build a small SoftwareRenderer, draw into it, count the non-zero pixels and print one summary line. SampleMixer.draw takes the vertices as flat x, y pairs. A diamond on a 16 by 16 screen is a clear case. For drawClipped I give every row an offset of 4 and a width of 8 and fill the whole square, so the count shows the clip cutting the fill. I start a fresh screen before the second draw so the two counts don't mix.

The native part needs care. The example has no way to load the library, so creating a NativeRenderer fails at the first point the library is needed. I pass null and null with 640 by 480 and catch Throwable, not Exception, because a missing library probably shows up as an Error such as UnsatisfiedLinkError. Then I print the caught value, which keeps main going instead of aborting. The exact pixel layouts, and drawClipped rejecting a polygon it can't clip with an IllegalStateException, belong in the raster test. For the polygons, the example only prints counts.